The account area has no screen for browsing the full transaction history. Users can only see what other screens surface. They need a paged list of every transaction that loads more as they scroll and can be refreshed. The screen's view model must be resolvable through the app's Koin setup.

The Koin module here registers each screen's view model with viewModelOf. Today it includes entries such as CluesRewardViewModel, AwardViewModel and MessageViewModelal. I'm adding a history view model in the account history package. It takes a ConfigRepository and a UserRepository, and the history composable obtains it through koinViewModel(). If it is missing from this module, resolution probably fails as soon as the screen opens. So I'm adding one viewModelOf(::RevenueHistoryViewModel) line and its import, and leaving the existing entries alone.

viewModelOf with a constructor reference matches the pattern the module already uses. It also lets Koin supply both repositories, provided ConfigRepository and UserRepository are already bound somewhere else in the graph. That still needs a check. The odd name MessageViewModelal isn't mine to touch. A check would be a Koin module verification or instrumented test confirming that the new view model resolves.